The mock layout places the "map" digital gauge at column 1, row 0, the same cell the "temp" gauge already occupies. One gauge overlaps or hides the other. Each gauge should get its own cell so the mock layout shows all five widgets without collisions.

The layout in MockLayout builds its items from column, row, width and height arguments. Speed is at 0,0 and temp at 1,0, and both are 1×1. Map is also declared at 1,0, which duplicates temp's position. Load sits at 1,1 and rpm is a 2×1 radial gauge at 2,0. The cell at 0,1 is therefore free, and moving map there fills a clean two-by-two block of digital gauges beside the radial one. This looks like a simple copy-paste slip in the coordinates.

I only change map's position. Its widget type, channel name and size stay the same, and so do the other items. Layout-validity rules elsewhere may reject overlapping items, so the mock layout can probably pass them once this is fixed. That still needs a look. A test should show that no two items in the mock layout share a cell, and that map ends up at column 0, row 1.